The EventBus handlers and posts in the recycle bin screen use bare numbers as event codes, such as 4149 for a recycle-bin refresh, 4150 for a permanent delete and 4112 for choosing an account book. The same numbers also appear in other screens. These literals are hard to read, easy to mistype and easy to let drift between a poster and its subscribers. Each event should be referred to by a readable name that is shared everywhere, and behaviour should stay exactly the same.

Right now AccountRecycleBinActivity posts a CommonEvent with the literal 4149 after a restore, and carries no object with it. In onCommonEvent it switches on 4149, 4150 and 4112. The 4149 and 4150 cases remove the matching row when an AccountInfo is present and then call refreshData. The 4112 case assigns the AccountBookInfo from the event. AccountDetailInfoActivity posts the same 4149 and 4150 codes, and AccountBookActivity posts 4112. Nothing ties these numbers together except that they happen to match. A named constant on CommonEvent gives one definition that every poster and subscriber points to. I'll add ACCOUNT_RECYCLE_EVENT, ACCOUNT_REAL_DEL_EVENT and ACCOUNT_BOOK_CHOOSE_EVENT, along with the other codes used across the project.

The constants have to be compile-time int constants, public static final, because Java switch case labels require constant expressions. An enum would mean changing CommonEvent's constructor and getEvent signature everywhere, and that is a larger change than this cleanup needs. Each constant must keep its old numeric value exactly, or a subscriber that was missed would quietly stop matching. So every file that uses these literals has to be switched over, including comments that mention the codes. I should also look through the rest of the project for any remaining bare numbers. The null-object paths stay as they are. The no-object post still skips row removal and just refreshes. A test should check that each constant equals its former value, and that a restore still triggers refreshData in the recycle bin.